Several test classes copy the same boilerplate: they count the activity's update listeners through reflection, and they trap uncaught thread exceptions around a block of steps. These copies are long and easy to get subtly wrong. I want one shared way to do each in the test base, so the tests read clearly.

ProfileJobsTest and GroupFeedJobsTest each read the `mListener` field of MainActivity by reflection to count listeners. ProfileJobsTest and EventsInfoJobsTest also install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, run some steps, reset the handler to null and assert that the list is empty. The reset is not in a finally block. If a step throws, for example a waitFor timeout, the handler stays installed for later tests. I will add two static helpers to AppTestBase. `updateListeners(activity)` wraps the reflective size lookup. `withoutCrashes(Runnable)` sets the handler, runs the steps, restores null in a finally block and then asserts an empty list.

Restoring null assumes no other default handler was set before, which matches what the tests already do. The assertion runs after the finally, so a failing step surfaces its own error and not a crash list. Callers need effectively-final locals inside the lambda. That is why ProfileJobsTest uses a fresh `closing` variable instead of reassigning `edit`. Its ReflectionHelpers import also goes.